Several screens still rely on the app's own immersive layout widget inside the comic package, while the shared tools library provides an equivalent immersive container. The message screen, along with the novel "see more", privacy password, special event and reader controller layouts, should use the shared widget. This way the edge-to-edge inset handling is maintained in one place and behaves the same everywhere.

Right now the message screen's binding declares its fl field, the constructor parameter and the findChildViewById lookup as the app-local ImmersiveLayout from com.lanbevio.comic.mvvm.view.widget. The binding's types follow the element declared in the XML layout. So the real move is in the layouts: each fl (and im_ly in the special event layout) element should name the shared com.melvitix.tools.widget.ImmersiveLayout2. The binding classes then follow with the new import and field types. The other views keep their current types, including ConstraintLayout, TabLayout and ViewPager2.

The lookup casts whatever view sits under R.id.fl. If any layout still declares the old class under that id, inflation of the binding fails with a ClassCastException. So every layout that uses the old widget has to switch together. That includes the reader controller layouts; in the new reader controller's binding, a comment documents this cast and needs its wording updated. I also need to check activities and fragments that reach binding.fl for calls specific to the old widget, since ImmersiveLayout2 may not expose the same API. Whether the old class can be deleted still needs a look for remaining users. A test should inflate each affected layout through its binding's bind method without an exception and check that fl is an ImmersiveLayout2 that still applies the top insets.